The robolectric test suites each carry their own copy of the same screen helpers. The add-device tests ask Phone whether a screen shows some text, and answer a dialog through Phone. The settings and device-list tests do the same through Ui. These copies can drift apart, so a check can pass in one suite and fail in another for the same screen. I want one shared way for every test to ask "does this screen show this text", to answer a dialog by its button text and to tap by text, and every test switched to use it.

Today the add-by-QR-code tests check screen content with Phone.shows(activity, text). That covers the help page, the search list with "Porch" and "Attic", the failure page and the ways-to-add page. Other suites do the same checks through Ui.shows, Ui.answer and Ui.tap. AppDriver is already imported and used in these tests for await, follow, findText and addDevice. It is the common driver most suites lean on, while Phone and Ui are per-area helpers. Having several definitions of "shows" is the problem: a text check should mean the same thing everywhere.

I'm keeping shows, answer and tap in AppDriver and not in Phone or Ui. Phone is about the add-device flow (deviceOn, viaHotspot, wifiPassword, waitNext) and Ui is about settings screens. A generic screen query belongs to neither. AppDriver.findText already walks views for text, so shows probably fits naturally next to it. I leave Phone.click, Phone.confirm, Phone.runUntil and Phone.waitNext alone because they carry flow-specific behaviour. Only the plain text query and the dialog and tap helpers move.

In this file the change is mechanical: every Phone.shows call becomes AppDriver.shows, with the same arguments. That includes the ones inside the runUntil and await lambdas, and the negative assertFalse check that the failed QR way is not offered again. The negative case matters. If the shared shows were looser or stricter than the old Phone version, say about hidden views or partial matches, that assertFalse could flip quietly. I need to confirm the semantics match before deleting the old helpers. Other files need an AppDriver import where they lack one; LightDistributionTest, for example, gains that import. Phone.answer and Ui.answer callers go to AppDriver.answer, and Ui.tap goes to AppDriver.tap.

Tests should run as before. The whole add-device suite, the NVR, bell, AP and light-distribution tests, and the guide and device-list tests should all pass unchanged. Once nothing calls the old Phone.shows, Phone.answer, Ui.shows, Ui.answer or Ui.tap, I can probably remove them so the duplicates cannot come back.